The Douyin authorization result handling in the HiQ video preview fragment assigns a UserLoginRequest to a variable typed as LoginResult. The types probably don't match, which likely breaks the build. The handler should read the result under its real type so the "good_video_share_douyin_auth" analytics report keeps working.

When the message with what 11 arrives, the handler in HiQVideoPreviewFragment checks whether msg.obj is an instance of UserLoginRequest. It then casts it to UserLoginRequest but stores it in a local declared as LoginResult. Unless UserLoginRequest is a subtype of LoginResult, that assignment does not compile, so this branch is the likely reason the build fails. The simplest fix is to declare the local as UserLoginRequest. That matches both the instanceof check and the cast, and it needs no guess about how the two types relate. Casting to LoginResult instead would look like another option, but it would go against the guard that is already there.

After that change, LoginResult is no longer used in this file, so its import goes too. I still need to check that every later use of loginResult in the AnalyticsReporter.report call relies only on members that UserLoginRequest actually has. VideoPreviewFragment has the same pattern in its "quick_share_douyin_auth" branch and needs the same fix. A test should pass a UserLoginRequest in a what-11 message and check that the auth-result event is reported.